Several view and helper classes have picked up long English comments that narrate what each line already says: why the popup is focusable, that the wheel wraps around, which index it opens on, how neighbour checks work, and what the adapter does with recycled rows. The rest of the codebase does not comment this way. The prose makes the files noisy, and it can drift from the code without anyone noticing. I want these narrating comments gone from ParticipantSelectorView and the related classes. The short existing inline notes should stay, and the behaviour must not change at all.

ParticipantSelectorView is a bottom-anchored PopupWindow with a single WheelView. The constructor makes it full window width, wrap-content height, focusable and outside-touchable. showPopupWindow dims the host activity through backgroundAlpha(0.6f) before calling showAtLocation. dismissView calls dismiss. The OK button passes the selected position and items[position] to callPeopleNumBack and then closes the popup. The wheel is set to cycle, gets half alpha for unselected items, and starts on position 1. PeopleNumAdapter converts its row height with dp2px, returns 0 from getItemId, and applies styling only when convertView is null. Almost every one of these steps has an English comment above it that repeats what the next line does.

The trouble with the comments is upkeep, not correctness. A comment such as "Opens on index 1, the second entry of items" or the one giving a dp figure for the row height restates a value the code already holds. If someone changes the value, the comment becomes wrong and nothing catches it. The method-level notes on backgroundAlpha and setCallPeopleNumBack are in the same style. The short inline notes, "//0.0-1.0" and the two Chinese notes on the neighbour checks, match how the rest of the project is written, so I will keep them.

I could rewrite the comments to be shorter, or turn the method-level ones into proper Javadoc. I will not do either. Most of them say nothing the identifiers do not already say, and trimmed paraphrases would still go stale. Some of the removed text points at real coupling: the callback must be set before OK is tapped, and the adapter and the lookup share one array. If those are worth guarding against, the guard belongs in code, which is a separate change. A comment is not the place for it. So I will delete the narrating comments outright and leave every statement as it is.

The only edge cases are mechanical. I must touch comment lines only, keep the trailing inline comments on the lines that have them, and leave the brace layout of the neighbour if-blocks as it is. Those blocks put the opening brace on its own line after a trailing comment, and a careless edit could merge lines. The result has to compile to exactly the same behaviour.

The same cleanup covers the sibling classes. In DropDownThreeItemMenu, the class Javadoc keeps its opening sentence and loses the clause about current_tab_position. The remarks on the posted size read, the listener cast, the tabTexts ordering, mask stacking, the layout weights and divider rounding also go. TopicBoxView loses its notes on inflating into itself and on the setters. RoundTransformation loses its notes on radius scaling, SRC_IN and recycling. None of these edits changes a statement either.

No new test is needed, because no behaviour changes. What still needs checking is that the project builds and that the existing screens behave as before. The popup should dim the window and restore it on dismiss, open on the second entry, wrap around when scrolled, and send the selected index and text on OK. If anything, a later test could pin down the coupling the deleted comments described, since that is where the real risk sits.